When a transfer in the Helios transfer listing finishes very quickly, its end is sometimes never reported. The listing then never sees all transfers as done, and the applet gets stuck. Every transfer's status should reach the listing, however fast it completes.

Right now the listing builds each HttpsJPanel and only afterwards calls addTransfertListener(this) so that statusChanged receives its reports. The transfer is probably started inside the panel's constructor, though. A short transfer can then end before the listener is attached, and that status is lost. The fix belongs in TransfertJPanel's constructor: when the threadListener passed in is a TransfertListener, it registers that listener right after initComponents, before the subclass starts the transfer. With that in place, the explicit registration here and in ListingTransfertJPanel must go. Keeping it would register the listing twice and double-count general_status.

A second edge case remains. An early report can now arrive before the listing is on screen. ListingTransfertJPanel's statusChanged handles this by waiting until the panel is displayable while general_status is still 0. This file's statusChanged probably needs the same guard, and that still needs a look. A test should check that a transfer ending instantly is counted exactly once.